The debris body-part classes in combat.limb, GearBody among them, still depend on our homegrown World2, Pool<Item> and action packages. The rest of the code is moving to libGDX's scene2d Stage and g2d Animation<TextureRegion>. Until these classes follow, they won't build against the migrated code. GearBody should use the libGDX types like its sibling parts, with the same behaviour as before.

GearBody takes a World2 and a Pool<Item> in its constructor, passes the world on to BodyPart, and imports ActionBuilder from the old action package. It also calls setRecoveryTime(1500) after the per-type switch, before queuing the two-second delay and callback sequence. The other limb classes (FistBody, ArmedBody, WeaponBody, ShieldBody, the robot parts) are moving to Stage and Animation<TextureRegion>, and ActionBuilder now lives in actions. GearBody has to match, or it won't compile against the updated BodyPart.

I'm making the same type swap the siblings get, not adding an adapter. RobotThreePart's equivalent post-switch call becomes setMaxSpeed(1500), so I'm renaming the 1500 call the same way. I still need to check that the migrated BodyPart really exposes setMaxSpeed and that its meaning matches the old call. Call sites that build GearBody have to pass a Stage and an Animation now. A test should build a GearBody of each GearPartType on a Stage and check that it spawns centred on pX, gets the 1500 value, and flashes and then detaches on schedule.